The assign-skill dialog's card body is built from GoalLambdaContent, but the holder only accepts a mutable state for its dismiss slot, so values the skill screen supplies there may not fit. The holder should accept them while the existing goal submit action keeps working.

Today GoalLambdaContent declares onDismiss as MutableState2. The remembered SubmitAction receives onAdd, name, value, itemsState, onDismiss and addClickState, and the field types decide what it gets. Now the assign-skill dialog (kind 0, built by SkillScreensKt.SkillListContent) is to share this holder. It probably needs to put something other than a MutableState2 into that slot, so the narrow field type gets in the way.

I widen onDismiss to Object, like onAddClick, rather than adding a parallel field for each kind. In the goal path that builds SubmitAction, I cast name, value, itemsState, onDismiss and addClickState to h2.y0_2 explicitly. The action's behaviour stays the same, and the cast still fails loudly if a caller in that path passes the wrong type. I still need to check that SubmitAction's constructor takes h2.y0_2 for those slots. I also need to check every other read of onDismiss in this class. A test should confirm that goal submission still closes the dialog, and that the skill dialog can be built with its own dismiss value.